The timesheet screen builds its card, buttons, text fields and dropdown menus through the project's own wrappers, MaterialWidgets.card, Widgets.button and outlinedButton, TextFields.outlined and DropdownMenus.show. Other screens, such as leave, today and the audit filters, are being moved off those wrappers onto the Compose Material components the wrappers stand for. The timesheet screen should use the same components so the UI goes through one path and the wrappers can be retired. The screen must look and behave the same: same entry form, same menus, same submit action.

Right now `screen` draws a filled card holding the week summary. When `week.isEditable()` is true it also lays out the entry form. That form has a project picker, an outlined button over a dropdown, and a task text field. Then comes a date picker, again an outlined button over a dropdown, whose label is either a placeholder or the chosen day. Last are an hours field and a submit button wired to `ActionLambda` with the project, task, date and hours states. Every widget is reached through a project wrapper: `MaterialWidgets.card`, `Widgets.outlinedButton`, `Widgets.button`, `DropdownMenus.show` and `TextFields.outlined`.

The need is consistency, not a behaviour bug. The leave tab, today content and filter section are switching those same wrappers to `CardKt.Card`, `ButtonKt.Button`, `ButtonKt.OutlinedButton`, `OutlinedTextFieldKt.OutlinedTextField` and `AndroidMenu_androidKt.DropdownMenu`. If this screen keeps calling the wrappers, it becomes the odd one out, and the wrapper classes can't go away.

The wrapper calls already use the same argument order and arity as the Material functions. So I'll switch the call targets and keep every argument as it is. That includes the modifier, the shape from `RoundedShapes.rounded(16.0F)`, the nulls and defaults, the lambda keys passed to `rememberComposableLambda`, and the trailing `$changed`/`$default` bitmask integers. I could have rewritten the calls more idiomatically or pulled the form into helpers like `LeaveTab` does with its `card` and `field` helpers. That would mean recomputing the bitmasks, and it risks changing which parameters count as defaulted. A straight retargeting keeps the risk low and the change easy to review. The masks matter: a wrong `$default` bit would silently drop a parameter such as the shape or the `singleLine` flag.

On edge cases, the card keeps its custom 16dp rounded shape, and I must not lose it when switching to `CardKt.Card`. The date button still chooses between `DynamicLabelContent(17)` and `TextLabel(1, day)` based on whether `date` is empty. Both dropdowns still read their expanded flag from a `MutableState` cast to `Boolean` and close through `StateActions(..., 5)`. The replace group around the editable section is untouched, so recomposition grouping stays the same. The text fields keep `true` for single-line, so typing in hours or task still won't wrap.

Other files need the same treatment. The leave tab, today content and audit filter section are covered here, and the leave tab also swaps `Widgets.menuItem`. The menu-item lambdas used by this screen, `ProjectMenuItems` and `ScreenLambda`, probably call `Widgets.menuItem` too and still need a look. After that, I should search for any remaining uses of `MaterialWidgets`, `Widgets`, `TextFields` and `DropdownMenus` before deleting them. The imports in this file will also need updating for the new classes.

For testing, a Compose UI test on the timesheet screen should check four things. With a non-editable week, only the card renders. With an editable week, the project and date buttons open their menus and picking an entry closes them. The date button shows the placeholder until a day is picked and then shows that day. Filling the fields and tapping submit calls the view model with the entered values. A screenshot comparison would catch a lost rounded shape or a changed default.